The project's Glide image loads still call `crossFade()` on the request builder. That method is not available in the newer Glide API, so these screens and adapters break against the upgraded library. The car thumbnails, ad images and picked photos should keep their cross-fade effect under the current Glide.

In `setView()` of `BuyNowCarActivity`, the car image is loaded into `orderCarImg` with `Glide.with(this).load(carImg).crossFade()`. This is the older builder style. Newer Glide moves animations into transition options on the request, so `crossFade()` probably no longer resolves. The same pattern appears across several activities, adapters and `AdDialog`. Some of those chain `diskCacheStrategy(DiskCacheStrategy.ALL)` right after the fade.

The direct replacement is `.transition(DrawableTransitionOptions.withCrossFade())`, which needs a new import. I could drop the fade entirely, but that changes how the screens look. A shared helper would also work, but these are one-line call sites, so a uniform in-place swap keeps the change easy to review. Any other `crossFade()` callers in the project still need a search. A test should confirm the project compiles and that the images still appear with a fade.